When the image analysis use case is created here, its output format and frame-dropping behaviour are set through two opaque project keys and bare integers. Those keys don't clearly correspond to what the camera library reads. The analysis should reliably get YUV_420_888 frames and keep only the latest frame under load.

Before `createAnalysis` runs, `DispatchTask` writes two options onto `analysisBuilder.options`. The keys are `ResolutionKeys.MODE_OPTION` and `ResolutionKeys.FORMAT_OPTION`, and the values are the literals 1 and 0. The comment says these must be set before `createAnalysis` or the analysis won't get them. That holds only if the keys are ones the library actually reads. A project-local key with a magic number says nothing about which config field it targets. The names also don't match the intent: one is called "mode", the other "format", and both sit under "resolution". I can't tell from here whether they were ever honoured. I'd rather write the library's own `ImageAnalysisConfig.OPTION_OUTPUT_IMAGE_FORMAT` and `OPTION_BACKPRESSURE_STRATEGY`, using the named `ImageAnalysis` constants YUV_420_888 and STRATEGY_KEEP_ONLY_LATEST.

The alternative is to keep the keys and document them. That still leaves the link to the library implicit. `ImageAnalysisConfig` lives in an impl package, so relying on it is a deliberate trade-off. The ordering before `createAnalysis` and the analyzer setup stay as they are. Other uses of `ResolutionKeys` probably need a look now that this import goes away. A test should check that the created analysis reports YUV_420_888 and keep-only-latest.